The FileProvider authority "com.dorsarel.wanhangtong.fileprovider" and the watermark time pattern "yyyy-MM-dd HH:mm:ss EEEE" are hardcoded as string literals in CommonWebActivity's camera capture code. The same literals also appear in NewReportActivity. If either value changes, every copy has to be found and edited by hand, and copies can drift apart. These values should each be defined once and shared across the app.

In CommonWebActivity, the capture path builds the photo Uri with FileProvider.getUriForFile and a literal authority string. After the photo comes back, it formats the watermark timestamp with a SimpleDateFormat built from a literal pattern. NewReportActivity repeats both literals. Other screens carry their own magic values too: a default video duration of 5, the login-log app id, download channel and OS type, and a SharedPreferences key. The authority has to match the provider declared in the manifest. If one copy changes without the others, getUriForFile will probably fail for that screen at runtime, and nothing at compile time catches it.

I will point both call sites at the shared Constants class, using FILE_PROVIDER_AUTHORITIES and CAPTURE_WATERMARK_TIME_FORMAT_PATTERN. The values themselves must stay exactly the same, so behaviour does not change. The class needs Constants imported if it does not already have it. Reading the authority from the manifest or from applicationId would be more dynamic, but it adds more moving parts than this cleanup needs. A test should check that the constants equal the previous literals and that getUriForFile still resolves a capture file.